The doctor-title loader and its lookup use names borrowed from doctor code. The loop counter, the parsed JSON entry and the id are all called "doc", and getName takes a "docID", though every value is a title. Rename them after titles so readers don't confuse title ids with doctor ids.

Today MedDoctorTitle walks docTitleArray and reads each entry's "title_id" and "title_name" into mDocTitleArray. The locals are named nDocNum, doc and doc_id, and getName's parameter is docID. A caller reading getName(int docID) could easily pass a doctor's id instead of a title id and get null back, since the doc comment says an id that init did not load returns null. The fix is purely naming: nTitleNum, title and titleId in the loop, and titleId as getName's parameter. The same kind of cleanup is going on elsewhere, for example validateUsername becoming validatePassword and arg0 becoming position.

I'm leaving the field mDocTitleArray and the class name alone. Renaming those would ripple into other callers for little gain. Behaviour does not change: the JSON keys, the loop bounds, the exception handling and the map contents all stay the same. Callers of getName are unaffected because a Java parameter name is not part of the call site. No new test is needed beyond checking that init followed by getName still returns the loaded title name, and still returns null for an id that was never loaded.